The image generator history binding still refers to types and helpers under unclear names: an includes holder typed as `he.i_2`, the history live data typed as `androidx.lifecycle.d0_2` and read through a bare `d()`, and adapter helpers where the one that fills the RecyclerView sits in a class named for text. Anyone reading the binding cannot easily tell what it does. The history screen and its sibling bindings (home, result screens) should use the standard data binding and lifecycle types and clearly named adapter helpers. Behaviour must not change.

Right now the binding declares `sIncludes` as `he.i_2` with four slots and types the history source as `androidx.lifecycle.d0_2`, whose value it reads through `d()`. It registers that live data under field 0 and casts the value to `ArrayList`. It computes `z` as true when the live data, the list or its contents are empty, and then calls `BindingAdapterVisibility.setViewVisible` on the empty view and `BindingAdapterText.setItems` on the list. The logic is sound. The trouble is the names. `d0_2` is plainly LiveData, since the binding registers it as live data and reads its current value. `i_2` is the included-layouts holder. `setItems` on a RecyclerView has nothing to do with text.

I'll use `androidx.databinding.ViewDataBinding.IncludedLayouts(4)`, `androidx.lifecycle.LiveData` with `getValue()`, and the Kotlin-file adapter classes `ViewVisibilityKt` and `RecyclerViewKt` under `app.binding.adapter`. Those match the rest of the project, so I won't add wrapper aliases. The same renames appear in the home binding and the result bindings (`w_2` becomes `LifecycleOwner`, and `R$id` becomes `R.id`), so they should all move together. Otherwise one class compiles against the old names while another compiles against the new. The other files that still reference the old names need a look too.

The control flow stays the same. The dirty-flag check, the null fallbacks, field id 0 in `updateLiveDataRegistration`, and the unconditional `toolbar.executePendingBindings()` are untouched. A test should show that the empty view is visible when the live data is null, when its value is null, or when the list has size 0. It should be hidden for a list of size 3. The same list instance should reach the RecyclerView adapter, and the toolbar should still be executed on a pass where nothing is dirty.